The signature field no longer builds against the reworked shared media-field base class and form item API, which the image, video and document fields have already moved to. It still relies on the older helper and accessor names and on host and item references it used to get from the base class. Bring the signature field onto the current API so the project compiles. Capture, pick, view, download, delete, watermarking and the size limit must behave exactly as before, so signature handling stays consistent with the other media fields.

The signature view currently calls a family of methods that the shared layer has renamed. It reads orientation through getOrientation when watermarking, both in the background task and after capture. It reports completion with onValueChanged and styles the download button with applyFontSpec. It reads button labels with getViewText and checks emptiness with hasNoValue. For the size limit it asks the field spec isMaxSizeEnabled and getMaxSizeKb. The sibling fields now use getOrientationValue, saveValue, getTextValue, isValueEmpty, and getImageSizeEnabled with getImageSize, so the old names are what keep this class from compiling. Checking applyTextStyleById against the base class is still on my list.

The class also uses host and item throughout: in the async tasks, in bind, and in the click handler. VideoField and DocumentField now take their own final copies of the host and item in the constructor. That suggests the base class no longer hands those references to subclasses, though I still want to confirm it. I'll follow the same pattern and keep private final host and item fields assigned from the constructor arguments after calling super. I could route everything through base-class getters instead, but matching the siblings keeps the media fields uniform and leaves the many host and item references in this file untouched.

Every change here is a rename, so the behaviour has to stay put. The size limit still converts kilobytes to bytes with intValue() times 1024, and it applies only when the spec enables it. The watermark calls keep the same arguments apart from the orientation accessor. On capture, the watermark is added only when capture is set and location capture is enabled. The background task still reports the change when it stops early on an error, now through saveValue. The view button still reads its label: "Download", compared without regard to case, starts a download, and anything else opens the viewer. In bind, an empty local value combined with a "Download" label still triggers refreshMediaPath.

One edge case concerns saveValue. It must do what onValueChanged did: persist the value and refresh the field. If it does more or less than that, the early-error path could behave differently. I should check its body in the base class before relying on it. The empty-value branch in bind also depends on isValueEmpty meaning what hasNoValue meant. If it does, capture stays visible and pick shows only when canPickFromGallery allows it.

For testing, the first bar is that the module compiles alongside the other fields. Beyond that, a test should pin a few things. An empty signature shows capture and hides view. Pick shows only when the gallery is allowed. A remote-only value labels the view button "Download", and clicking it starts the download rather than the viewer. An enabled size limit of N KB reaches limitFileSize as N times 1024 bytes. A failed watermark step still ends with the value saved.